The view binding for the scrap applicant screen uses local variables called view2, view3 and view4 for the three clickable views it wires up: the type row, the add button and the approver row. The names say nothing about which view each one is, so a reader has to follow the resource id and the cast on each line to work it out. I want these locals renamed to say what they hold. Binding and click behaviour must stay exactly as it is. This matters because the same onBindClick handler serves all three views, and unclear names make mistakes easy when this wiring is edited later.

Right now the constructor finds three views with Utils.findRequiredView and keeps each in a numbered local. view2 is the ll_scrap_applicant_type row. It is cast to LinearLayout into mLlScrapApplicantType and stored in typeView. view3 is tv_scrap_applicant_add. It is cast to TextView into mTvScrapApplicantAdd and stored in addView. view4 is tv_base_applicant_approver. It is only stored in applyToView, and the target gets no field for it. Each of the three gets a DebouncingOnClickListener that calls target.onBindClick(v). So the fields already have meaningful names, and only the locals between them are numbered.

The problem is only readability. The numbers carry no meaning. They don't line up with anything a reader can see, and nothing in the constructor explains where they come from. The approver row is the easiest to misread, because it has no target field and its id comes from the shared base applicant layout. I'll rename the locals typeRow, addButton and approverRow, after the widget each one is. The existing comment on the approver already describes it as a row.

I considered renaming the typeView, addView and applyToView fields too, but I'm leaving them alone. They already describe their views, and they are probably used by unbind to clear the listeners, so renaming them would spread the change into code that doesn't need it. I'm also not folding everything into one reused view variable, which is how the ApplicationTaskActivity binding does it. Separate well-named locals make each block easier to read on its own and avoid reassigning a variable. The same kind of rename is going into MineFragment and NewMineFragment (pageOne and pageTwo) and into the ApplicationTaskActivity binding fields, so this file follows the same approach.

Inside each block every reference has to change together: the findRequiredView result, the castView argument, the assignment to the stored field, and the setOnClickListener receiver. If one is missed, the compiler will catch it, because the old name will no longer exist. The ids, the description strings passed to Utils, the cast classes and the listener bodies stay exactly the same. Those description strings show up in the error when a required view is missing, so they must not change. The new names are only in scope inside the constructor, so no other code can break because of them.

A test only needs to confirm that behaviour is unchanged. After binding, mLlScrapApplicantType and mTvScrapApplicantAdd should be the views with their ids. Clicking the type row, the add button or the approver should each reach onBindClick with the clicked view. Unbinding should still clear those three listeners. The binding code probably has no dedicated tests, so at minimum the project should compile and the screen should respond to the three clicks as it does now.